Include and exclude rules in the string-match rule set test the class name in its current form. Rules should instead match against the class's internal name, the slash-separated form. That way a pattern written in that form selects the intended classes for instrumentation consistently.

Right now StringMatchRuleSet walks its includes and then its excludes. For each StringMatch it calls matchString on classEvent.getClassName(). The first include that matches returns true, and the first exclude that matches returns false. When guard is non-zero, each loop stops after its first item. The need is for both loops to compare against the internal class name. That form is probably slash-separated, which is what the instrumentation layer hands over natively. Rules written for that form then apply without depending on whatever form getClassName produces. I switch both loops to classEvent.getInternalClassName() together, so includes and excludes never disagree about the format. The guard and early-return logic stay as they are.

I still need to check that the class event actually exposes getInternalClassName. Other filters should probably move to the same form. Any configured or default patterns written in the dotted form would have to be converted, and the docs describing the rule format updated. A test should give a slash-separated include and exclude pattern. It should assert that a matching class is accepted or rejected accordingly, and that a dotted-only pattern no longer matches.